When a request follows a redirect, it keeps sending the same Authorization header and Basic credentials even if the redirect goes to a different host or port, or from https to plain http. Credentials for the original site should not be sent to a different destination. The new target should get only credentials configured for it. Also, when a 303 turns a POST into a GET, the original body and its Content-Length are still sent, so the follow-up GET is malformed. After a 303, the GET should go out without a body.

In the redirect loop, a 3xx response other than 304 with a Location header (for GET, HEAD, or any 303) resolves the location against `target` and loops again. The `authorization` value and the `basic` credential are left as they were, so they go to whatever host the server points at. I want to resolve the next URI first and compare it with the current one. The host must match case-insensitively, and the port must match through `portOf`, so that implicit default ports compare correctly. If the host or port differs, or the scheme drops from https to something else, I clear `authorization` and look up `basic` again with `credentialFor(next, "Basic")`. That way the new destination gets only its own configured credentials, or none. I still need to confirm that both helpers behave as I expect. A null host on the next URI counts as not the same host, which errs toward dropping credentials.

The second problem is in `send`. `content` always comes from `bodyBytes()`, so after a 303 switches `currentMethod` to GET the POST body is written again. `Content-Length` is also emitted whenever `contentLength >= 0`. I take a changed method, meaning `requestMethod` no longer equals `method`, as the sign of that switch. In that case I send an empty body, and an explicitly set `contentLength` no longer forces the header. The comparison is an exact string equals, so I should check whether `method` could differ only in case from "GET".

Tests should cover several cases. A redirect to another host must arrive without Authorization. A same-host https-to-http redirect must also strip it. A same-host, same-port redirect must keep it. A POST that gets a 303 must be followed by a GET with no body and no Content-Length, even when the content length was set explicitly.